When someone opens another writer's profile, the list shows every submission that writer has saved, including unfinished drafts they never entered in a contest. Drafts should stay private. Visitors should see only the pieces the writer actually entered. The writer, viewing their own profile, should still see everything. The profile test should check this.

Today ViewProfileViewModel runs a collection-group query on "submissions" filtered by uid. It maps every document to a Submission and sorts them by promptId, newest first. Nothing looks at enteredInContest, so a visitor sees a writer's drafts as well as their contest entries. The rule depends on who is looking. The signed-in user's own profile should keep showing drafts, so I compare Firebase.auth.currentUser?.uid with the profile uid. When they differ, I keep only entries with enteredInContest set. That means importing the auth ktx extension.

Filtering in memory, after the query, keeps the owner's view working from the one query, so I don't need a second query or a composite index. It still sends the drafts to the device, but the goal here is what the screen shows. A viewer who is not signed in has a null uid, so they count as a visitor, which is the behaviour I want. I also update the class doc comment.

In the test I sign in as someone else. The writer gets one entered submission ("Thaw") and one draft ("Glass Seeds"). The test asserts the adapter holds exactly one item, that "Thaw" is shown, and that tapping the row still opens ViewSubmissionActivity.